When a lookup list holds two entries that differ only in case, such as "Fantasy" and "fantasy" (the Database page keeps them apart), deleting one in the list editor removes the other instead. The records that held the wrong one lose their value. Delete should remove exactly the entry the user selected, in both the list editor and the label editor.

In ListEditorDialog's delete handling, each selected object is passed to items.remove. That removes the first element that is equal to it. LookupItem's equality evidently ignores case, so when "Fantasy" comes before "fantasy" and the user selects "fantasy", it is "Fantasy" that goes. On save, the records that pointed at "Fantasy" lose it. The selected objects are the very instances held in items, so I match on identity: removeIf with a reference comparison. That keeps the existing error path when nothing is removed. I could instead make LookupItem.equals case-sensitive, but that would probably change how lookups and duplicate checks behave elsewhere, and those still need a look. Identity is the narrow fix. The same pattern of remove-by-equals sits in LabelEditorDialog's delete loop, so I change that one too.

The test adds a lowercase "fantasy" row to CATEGORY, opens the dialog and waits until the list shows at least four entries. It then selects the entry whose label starts with "fantasy", deletes it and saves. The labels must still include "2 Fantasy", which pins down that the selected entry went and the other stayed.